When a shipment tracking response has a record that lacks a required field, the tracking screen fails silently. Items read before the bad record never reach the list and the user gets no explanation. The user should be told that the shipment status could not be read.

Today TrackActivity parses the response array and builds a List_Data from cons_no, bk_time and status for each object. A missing key throws a JSONException. The catch only logs it and prints the stack trace, so the adapter reset after the loop never runs. Any rows added before the bad record stay hidden and the screen gives no sign of what went wrong. I'll handle this in the catch. It will set the adapter on rv so the items already parsed are shown, then show a long Toast saying "Could not read the shipment status". I'm keeping the partial list rather than dropping it. The code comment describes this behaviour, and I'm updating that comment to match.

The test should feed tracking text whose record has cons_no and bk_time but no status. It should assert that the list is empty and that the latest toast has exactly that text. I need a test-host helper that swaps the tracking data file for the test and restores it afterwards. RunApp should also print the toast message.